The currency test in the settings job tests is flaky on loaded machines. When the Euro pick lands but takes longer than the 5-second check to show, the loop reopens the currency dialog, and Euro then appears twice, so the test fails. It should pass reliably under load.

In currencyGoesOnNewInvoices the loop opens the Currency row, scrolls the last scrollable list to "Euro", taps it, and then checks with compose.shown("Euro", 5000). If that check fails, it assumes the tap was lost under Robolectric and tries again, for up to three attempts in all. The trouble is that a tap which did land can take more than 5 s to show on a busy machine. The loop then reopens the dialog while Euro is already the selection, and "Euro" ends up on screen twice. The retry meant to fix one flake causes another.

I'll keep the retry loop, since lost taps do still happen. I'll just drop the explicit 5000 so that shown uses its default wait, which is probably the longer, full timeout. A lost tap is still caught, only later. Raising the number by hand would duplicate the default, so I'll leave it to shown. I'll also add a line to the comment saying why the full wait is used. The following compose.shown("Euro") and the newInvoice steps stay as they are.